The received-gift dialog has no one-call way to inflate its layout. The view binding for it lacks a static entry point that builds the views from the dialog layout without a parent. The gift dialogs being added need that entry point before they can show received gifts.

Right now ItemDetailBinding only holds a root ConstraintLayout plus its child views, and getRoot returns that root. Nothing in the class inflates anything, so a caller would have to inflate dialog_gift_receive itself and wire up each child by hand. I want a static inflate(LayoutInflater) that inflates R.layout.dialog_gift_receive with a null parent and attachToRoot false, which suits a dialog where the dialog supplies the window. It then looks up gift_receive_action, gift_receive_image, gift_receive_title and gift_receive_subtitle and passes them, with the cast root, to the existing constructor. LoadingListBinding gets the same kind of method for dialog_my_gifts.

This method needs imports for R and LayoutInflater. It also casts to MaterialButton, so I should check that the class already imports that type. The casts assume the ids and types in the layout match. findViewById returns null for a missing id, so a test should inflate the layout and confirm each field is non-null and that getRoot returns the inflated root.